The one-to-one preview video call layout has no data binding class registered. When the app inflates `layout_one_to_one_preview_video_call` through data binding, the mapper cannot resolve it, so the screen cannot be built or bound. The layout should resolve to its binding class, the same way every other layout already does.

The mapper's `getDataBinder` switch turns a layout index into a binding implementation by checking the view's tag. Case 283 covers `layout_refresh_recycler_view`, and the case before it is `layout_fu_circle_audit_info_2`, but nothing handles index 282. A view for `layout_one_to_one_preview_video_call` therefore never reaches a matching case and gets no binding. I'll add case 282. It checks that the tag equals "layout/layout_one_to_one_preview_video_call_0", returns a new `LayoutOneToOnePreviewVideoCallBindingImpl(component, view)`, and otherwise throws an IllegalArgumentException that names the layout and the tag it received, the same way the neighbouring cases do. The import for that class goes next to the other `Layout*BindingImpl` imports.

I'm reusing the existing index-plus-tag pattern rather than inventing a new lookup, so the dispatch stays uniform. Two things still need a look. The layout-to-index table and the tag lookup used elsewhere in the mapper should give 282 for this layout, and I'm assuming they already do. The impl class itself also has to exist with that constructor. A test should inflate the layout through DataBindingUtil and assert that it returns this impl. A second test should pass a view with the wrong tag and expect the "is invalid" exception.